The shared statics on GameActivity have misleading names. The drawing object that every screen renders through is exposed as a "bitmap loader", and the shared touch and accelerometer handler is called a "music player". Anyone reading a screen's code is misled about what these objects do. They should be named after their real roles, graphics and input, everywhere they are used.

Today GameActivity keeps a static GraphicsRenderer in bitmapLoader, exposed through getBitmapLoader(). PlayScreen reads it into drawer, passes it to its SpriteRenderer, and reads it again into drawer further down in the same class. The other screens use it the same way, and GameRenderView assigns the locked canvas to it on each frame. The GameSetup in musicPlayer holds the viewport touch queue and the accelerometer listener, and each Screen construction replaces it. LevelScreen still stores it in a field called audioManager, which is probably just as misleading and worth a look. The behaviour is fine; only the names are wrong. I am choosing a straight rename over wrapping the old getters, so that the wrong names do not stay around.

In PlayScreen only the three getter calls change. The field, the getter and every caller in the other screens, GameRenderView and the Screen javadoc need the same edit. Host's PROCESS_STATE names these fields as strings, so it must use the new names too, or any code that looks up static fields by those names could miss them. A test should check that those field names resolve on GameActivity and that the screens still draw and handle touch as before.